DispatchFunction, the multi-kind Function1 that wires up replay listeners, exports OTLP logs, serializes batches and flag requests, and unregisters push tokens, is written against unreadable short type and member names such as p3.l_2, G2.f_2, n3.d_2, config.A and record.c. Nobody can tell what a field holds or what a call does without chasing the definitions. The same names leak into the tests. The class and its tests should refer to the PostHog config, API client, replay integration, log record and push types by meaningful names. Behaviour must stay exactly the same for every kind.

Today every branch of DispatchFunction reaches into types whose names tell me nothing. Kind 1 casts its target to p3.l_2, reads sessionReplay.b as the config and sessionReplay.c as something passed into q3.d_2, builds p3.d_2 and p3.e_2 callbacks, and stores a q3.g_2 into sessionReplay.d_3. Kind 2 reads config.D and config.E as SDK name and version, and record.a through record.m as body, severity, attributes, trace and span ids, flags, distinct id, session id, screen name, feature flags, app state and the two timestamps. Kinds 3 and 4 call serializer.a.k. The default branch calls registrar.c(), d(), b(record) and api.Z(...). The comments already have to explain what these mean. The names are the problem, not the logic.

My plan is a pure rename. Each type and member takes the name its usage already implies. The config becomes PostHogAndroidConfig, with logger, sdkName, sdkVersion, apiKey, dateProvider and sessionReplayConfig. The API client becomes PostHogApi, with host(), makeRequest, send and sendPushToken. The replay side becomes PostHogReplayIntegration with mainHandler and decorViews, plus FrameState, NextDrawListener, LayoutChangeListener, ViewTreeSnapshotStatus, and the attach check NextDrawListenerKt.isAliveAndAttachedToWindow. Logs use LogRecord, LogSeverity and OtlpAttributes.toAttributeList. Push uses PushTokenRegistrar, PushRegistration and PushSubscription. I could instead just add explanatory comments next to the cryptic names. That leaves the tests and every other caller just as opaque, so renaming at the source is the better fix.

The care is in keeping semantics byte-for-byte. Several rules must survive untouched. The draw listener is added only when the view passes the attach check, while the layout listener is added in every case. A failure in kind 1 is only logged, and the function still returns Unit. record.attributes is put last, so it overwrites the named keys. The attributes key is omitted when the map is empty. The token goes in as a query parameter on /i/v1/logs. The writer is flushed, never closed. In the push branch, 429 and anything from 500 up to but not including 600 are retried. 401 keeps the intent for the next launch. Other HTTP errors clear the record and drop it. Non-HTTP throwables go down the retry path. I won't touch any condition or message string. registrar.n has no clearer name I'm confident in, so I'll leave it as it is for now.

The comments that describe the logic in terms of the old names need rewording to match. Examples are the one about O4.l_2.B(view) and the one about record.c being added last. The push comment should speak of distinct id and app id rather than c() and a(). The DispatchFunction constructor for kind 5 takes the renamed registrar and record types. The import block loses the u3 imports and gains the com.posthog.android and posthog packages.

Everything else using these types has to move at the same time, or it won't compile. That includes the tests DispatchFunctionTest, BackgroundTaskTest and VoiceWorkTaskTest, which construct the config and API directly and assign its fields. It probably also includes production callers I still need to grep for, because the declarations themselves are renamed elsewhere.

The tests should pin down the unchanged behaviour through the new names. For replay, the first invocation without a date provider logs the "Session Replay onDecorViewReady failed" message. After setting sessionReplayConfig and dateProvider, a global layout sets frameCounter.layoutChanged on the entry stored in decorViews. For logs, the request path is /i/v1/logs?token=key. For push, the status table must still decide retry, keep or drop as before. That includes status 0, where the record is still the current one and is dropped without any request.